The activity API client tests include a hand-built reply case that checks an error struct in result field 1 reaches the caller as an ErrorResponse with its code and message. We are trimming the test suites across the SDK back to the behaviour we mean to keep guaranteeing, so this case should go. The remaining application-exception test must keep passing, and the test class must still compile cleanly with no unused imports.

Right now ActivityApiImplTest has a test, errorInField1ReachesCallerAsErrorResponse. It writes a REPLY message for getTopic with TBinaryProtocol into a TMemoryBuffer. Field 1 holds an error struct whose errors list carries one entry with errorCode 202 and errorMsg "session expired". The test then feeds those bytes through clientAnswering(...).getTopic(topicRequest()) and asserts that the exception is an ErrorResponse carrying that code and message. It is the only user of assertTrue in the class.

This belongs to a wider pass that drops tests pinning more than we want to promise. Similar cases go in the user mapper, topics and friends tests, and BinaryProtocol.readMessageBegin is being narrowed to strict headers only. I could rewrite the test instead of deleting it. That would still fix the exact result-field layout in a hand-built frame, though, and that is the coupling this pass is removing, so I delete it. After that, assertTrue has no users and its import goes. assertEquals and fail are still used by the test just above, which catches ProtocolException and checks UNKNOWN_METHOD and "no such method", so both stay, along with that test. To confirm, the class should compile without warnings about unused imports and the remaining test should still pass against the narrowed readMessageBegin.